Each image button on the pad guide home screen (back, home, mod start, blender guide, Greathe farm guide and Meltmar farm guide) declares its own local x and y inside its click handler. Those locals only copy the screen's coordinate fields, while z is already read straight from the field. The copies add noise, make the handlers inconsistent, and would break the build if a local named x or y is ever introduced around them. The handlers should read the screen's x, y and z the same way. Every button must still send its current index and the screen's coordinates to the server and run the same local action.

Right now every button's click lambda starts by declaring `int x = PadguidehomeScreen.this.x;` and `int y = PadguidehomeScreen.this.y;`. It then builds a `PadguidehomeButtonMessage` with its index and x, y, z, sends it through `BloblingsAfterbirthMod.PACKET_HANDLER.sendToServer`, and calls `PadguidehomeButtonMessage.handleButtonAction(entity, index, x, y, z)`. The same lambdas use z with no local copy, so z already resolves to the screen's field. That shows the x and y copies aren't needed to reach the values.

The lambdas are instance code on the screen. With no enclosing local of the same name, a bare x or y inside them resolves to the screen's own fields, which are the values `PadguidehomeScreen.this.x` and `.y` name. The copies also run only when the button is clicked, and reading the field directly happens at that same moment. So the message and the local call get the same numbers either way. The real cost of the copies is that they redeclare names. Java does not let a lambda body declare a local with the same name as a local in the enclosing method. If the method that builds these buttons ever gains locals called x or y, every handler stops compiling. The copies also make x and y look special next to z when they aren't.

I'll delete the two declarations from all six handlers and leave each lambda with just the send and the local handle call. A different approach would be to qualify every use as `PadguidehomeScreen.this.x`, or to copy z too for symmetry. Neither adds anything: one makes the constructor calls longer, and the other copies a third value into every handler. Using the bare names matches how z is already used, so the handlers stay short and consistent.

The indices need care. The comments say the index sent to the server and passed to `handleButtonAction` must be the one `PadguidehomeButtonMessage` expects for that button, and that indices follow build order rather than screen position. The bottom row (back, home) uses 0 and 1, and the top row (mod start, blender guide, Greathe farm guide, Meltmar farm guide) uses 2 through 5. I'll edit only the declarations and leave the literal indices in each message and handle call alone, so no button gets a neighbour's number.

Before I finish, I still need to confirm that the screen really defines fields named x, y and z that these lambdas resolve to. I also need to check that nothing in the enclosing method declares x or y, since then the bare names would pick up that local instead. If any other guide screens use the same copy pattern, they probably want the same treatment so the handlers stay uniform across the project. Any name changes made elsewhere alongside this also need checking to make sure this screen still compiles against them.

A test should open the screen with known coordinates and click each of the six buttons. Each click should send one message whose index matches that button (0 through 5 as listed) and whose x, y and z equal the screen's fields. `handleButtonAction` should receive the same index and coordinates. It is also worth clicking a button after the screen's coordinate fields change, to confirm the handlers read the values at click time and not a stale copy.